The SDK's dialogs find their child widgets through a "palette" lookup helper, and list items find theirs through a palette-based id resolver. These names are unclear and do not match what the calls actually do: they look up a view by its resource id name. Every dialog, including login, phone login, register, pay, choose-login, agreement and update, should use plainly named lookups. Their widgets, casts and click handling must behave exactly as they do now.

Each dialog's initChildView, and UpdateDialog's updateView, fetches widgets by resource id name through getPaletteView, casts the result in most dialogs, and wires up listeners. In this login dialog that covers the login and register buttons, the account and password fields, the show-password and account-more icons, the account row, the protocol checkbox, the protocol and find-password texts, and the back icon. The pay list adapter uses ResourceUtil.getPaletteId with findViewById for the same purpose. The "palette" naming hides what the helpers do and reads oddly next to ResourceUtil.getLayoutId. I am renaming the lookups to getView and getId rather than adding parallel helpers, so only one name is left to maintain. The lookup behaviour and the resource name strings stay as they are. Every id string stays identical, so layouts need no change.

The rename has to land everywhere together. That means the base dialog classes (BaseDialog and the SdkAgreementContentBase variants still need a look), ResourceUtil, and every caller, including files not listed here. Otherwise the build breaks. The new getView(String) on the dialog base should not collide with any existing method; it probably needs a check against Dialog's own methods. Since behaviour must not change, there is little for a test to pin down beyond compilation. A smoke test should open each dialog and confirm that widgets resolve to non-null and that the casts still hold.